The account tests' doc comments begin with labels like "J37, J38, J39", "J40-J43" and "J37". These labels mean nothing to anyone reading the code, and "J37" appears on two different tests. Each comment should simply say what its test does, so the descriptions read cleanly and are not tied to a numbering scheme.

Three tests in AccountTest carry these labels in their doc comments. bindAndChangeThePhone is tagged "J37, J38, J39", setChangeAndResetThePassword "J40-J43", and deleteAccount "J37" again. Each label is followed by a good plain description, such as "set a password, change it with the old one, then reset it by SMS". The labels probably point to some external checklist. In the code they are noise, and the repeated J37 shows they already drift out of sync. I will drop the prefix and keep the description. Where the description followed a colon, I capitalize its first word so the sentence still reads properly. The Chinese term 注销 in the delete-account comment stays, because it names the UI action the test exercises.

Only comments change here, so there is no behaviour to test and the test bodies stay as they are. Other test files may carry the same kind of prefix. Those still need a look so the whole suite ends up consistent.